The player gives no on-screen notice of passing events. While a long press plays at the long-press speed, or when a script posts text, nothing appears on screen. Users need a small notice box near the top middle of the player that shows the current speed during the hold, or the script's text for a moment.

PlayerControls already lays out the controls, the sheets host and the panels inside a box. The view model probably has a playerUpdate state saying whether a double-speed hold or a script text is active. Nothing in the controls reads it, so the speed change and the text happen with no visible notice. The gesture handler is gaining the long-press speed, and the notice composable is becoming a version of PlayerUpdates that takes only a modifier and reads the view model through LocalPlayerControls. That leaves the placement to me. I call it through PlayerUpdatesLambda, the same lambda-invocation style used nearby, aligned TopCenter with 112.dp top padding so it sits below the top bar.

I put it before PlayerSheetsHost so that sheets and panels draw over it. The composable returns early when LocalPlayerControls is null, so that provider still needs checking here. A test should pin down three things. The speed notice shows while the press holds and goes away on release. A script's text disappears after SHOW_TEXT_MILLIS. A newer text is not cleared early by an older timer, which the compareAndSet in that composable is meant to ensure.